The debugger agent finds a thread's stack depth by calling Thread.countStackFrames, which is deprecated and not reliable across VMs. Frame counts for thread info and for single-step catch-frame checks should instead come from the agent's own native layer. That way they stay consistent with the frames the agent reports.

Right now the code that builds thread info in Agent sizes info.frames from t.countStackFrames(). That count has to match the frames that getStackFrame later fetches by index. SingleStep uses the same Thread method twice. It records nFrames as the baseline depth when a step starts. Later it works out catchFrameOrd as the count minus agent.stackFrameIdToIndex, to decide whether an exception's catch frame is at or below the starting level. The problem is that Thread.countStackFrames is deprecated and may not agree with what the agent's natives see. I'd rather get the depth from the same source as getStackFrame and getThreadStatus.

So I'm declaring a native countStackFrames(Thread) on Agent, next to those other natives. Every caller goes through it: Agent itself, and SingleStep via its agent reference. Mixing the two kinds of count would skew the catchFrameOrd <= nFrames comparison. Because this is a native, the native library must implement it, so that side still needs a look. A test should check that the count equals the number of frames getStackFrame can return, and that a step over a caught exception still stops in the right frame.